On the second authentication screen, choosing "take photo" or "pick from album" opens the camera or gallery right away, without first making sure the camera and storage permissions are granted. Picking certain images can also crash the screen: a downloads document whose id is not numeric, or a provider that has no file-path column. If the permissions are denied for good, the user should get a prompt that explains why they are needed and offers a way to the settings page. A failure to resolve an image should do nothing, not crash.

Right now the handler behind the photo-source dialog calls takePhoto() when msg.arg1 is 1 and getAlbum() when it is 2, with no permission check. On newer Android versions the camera intent or the later file read can fail when the user has not granted camera or storage access. I want each branch to ask for permission first, so the capture only starts once access is granted. PermissionUtil already exposes getTakePhotoPermission and getAlbumPermission, which take a context and a Handler, so I will use those and not request permissions by hand in this activity. By the convention the new handlers rely on, what == 1 means granted and what == -2 means permanently denied. For -2 I show VDialog's common dialog with "取消" and "去设置" buttons and pass the activity's existing handler, which probably already takes the user to settings. I should confirm that. Any other what value just does nothing.

The crashes happen after an image is picked. In handleImageOnKitKat, the downloads-provider branch runs Long.valueOf(docId), and the code's own comment warns this throws NumberFormatException for a non-numeric id. Newer download providers can return ids that are not plain numbers. I considered parsing the id more cleverly, but I don't know every format a provider may return. Catching NumberFormatException and leaving imagePath null is the honest minimum, and I will reword the comment to match.

getImagePath has a similar problem. getColumnIndex returns -1 when the DATA column is missing, and the @SuppressLint("Range") only hides the lint warning. The fix is to read the column only when the index is zero or higher, so path stays null otherwise. The cursor is still closed on the same path as before.

Both fixes can now give a null or empty imagePath, and the onActivityResult album branch passes that straight to BitmapTools.getThumbnailFromLocalImageWithWidth. So after the KitKat or pre-KitKat helper runs, I return early when TextUtils.isEmpty(imagePath). Silently ignoring the pick is acceptable for now, though a toast might be friendlier later. The camera branch has its own path handling and I am leaving it alone.

Testing should cover several cases. Granting permission should start capture or the album as before. Permanently denying it should show the settings dialog. A downloads-provider uri with a non-numeric document id should return without crashing. A cursor without a DATA column should also return quietly. A normal media-provider pick should still produce the thumbnail.